In the filter grid for custom groups, the icons do not line up with their labels. Every option after "全部" shows the icon of the option before it, and the grid has one more icon than labels. Each custom-group filter should show the icon that matches its own label.

CUSTOM_GROUP_FILER_ICON_ARRAY has six entries: all, teacher, pic, dynamic, doc, vote. CUSTOM_GROUP_FILER_NAME_ARRAY has only five names: 全部, 只看图片, 只看动态, 只看资料, 只看投票. Custom groups have no "只看老师" option, but the teacher icon was left in the array, probably copied from the parent-class arrays, which do include 只看老师. Since icons and names are looked up by the same position, "只看图片" gets the teacher drawable and each later label is shifted by one. The vote icon is never reached by any name.

The fix is to drop background_filter_teacher so the icon array matches the name order exactly. I could instead try to guard the lookup by index, but that would hide the mismatch instead of fixing the data. Both arrays must end up with the same length and order. I still need to check how getCount picks its length and whether anything else indexes these arrays. A test should confirm that for custom groups, each position pairs the expected drawable with its label and that both arrays have equal length.